The view lookups in the adapters' view holders still wrap every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. The casts are noise and clutter the code. Lookups should read as plain assignments, with behavior unchanged, across this adapter and the others.

In SimpleHeekQYAdapter's ViewHolder constructor, yqImage, yqAddress, zdcyTV and myItemLL are each assigned from itemView.findViewById with a cast to the field's type. Probably the project now builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. That is worth confirming against the compile SDK before touching a lot of files. The plan is to drop the casts and leave the fields, IDs and assignment order exactly as they are. Runtime behavior is the same: a view of the wrong type would still fail with a ClassCastException at the assignment. Only the source text changes.

The same cleanup applies to the other adapters, such as HomeProYuanQuAdapter and SimpleSSQYAdapter. It also covers local variables, as in CustomEMessage, where the declared type drives the inference. Anywhere a lookup result is passed straight into a method call, with no typed target, still needs a look, because the cast may be needed there to pick the type. There is no new logic to test. A clean compile and a quick check that the list items still render cover it.